The LastSearchNotifier factory no longer builds: it still passes a Context as the first constructor argument, but LastSearchNotifier no longer takes one. The factory should construct the notifier from the manager, builder and reporting only, so injection works again.

Right now LastSearchNotifier_Factory.get() calls the LastSearchNotifier constructor with ctxProvider.get() first, followed by the notification manager, the notification builder and reporting. The notifier apparently dropped its Context parameter, which would mean this call no longer matches a constructor. The comment on the factory constructor claims the parameter order matches the notifier exactly, and the comment on get() lists the context as provided first, so they are now wrong too. I'll drop the context argument and pass the remaining three providers straight through in their existing order.

The factory constructor still accepts Provider<Context> as ctxProvider, and I'm leaving it there. That keeps the factory's own constructor signature intact for whatever creates it, which I still need to check. The cost is that ctxProvider becomes unused, so I'll reword the constructor comment to say the order matches from after the context onward.

get() should still return a new notifier on every call. A test should confirm that get() builds a notifier from the manager, builder and reporting providers and never calls the context provider.